Several Robolectric test classes each carry their own copy of the same helpers. The login screen and the splash dialog tests repeat, line for line, the check that the agreement text holds exactly two links, 《服务协议》 and 《隐私权政策》, each opening the right local HTML page in the web activity. Find-a-view-by-text walkers are also copied across the feedback, "my" and money-store tests, and the copies match in slightly different ways. I want a single shared version of these checks that every test uses, so the tests agree with one another and a change only has to be made once.

Today the LoginActivityTest and SplashActivityTest each check the protocol text on their own. Each casts the TextView's text to Spanned, gathers its ClickableSpans, expects two, compares each span's range against the two labels, clicks it, and then reads the next started activity from the shadow of the hosting activity. The started activity must be LRWebActivity, with a "url" extra under file:///android_asset/LuxuryRecycleHtml/page/ that ends in service_aggreement.html or privacy_policy.html. The only differences between the two copies are the TextView and the activity. FeedbackActivityTest and MyFragmentTest each keep a private findByText that returns the first match on getText() alone, or null. MoneyStoreFragmentTest has withText/oneWithText/collect helpers that also match the hint and assert exactly one hit.

TestSupport already serves as the shared helper class, and it holds waitFor and the version-name setter. So the helpers belong there as static methods. I move the MoneyStoreFragmentTest versions over unchanged, because they are the stricter ones: oneWithText fails with "views showing …" when there is not exactly one match. It does not quietly return the first match or null. For the link check I add a method that takes the TextView and the Activity, since those are the only two things that differ between callers. It takes a plain Activity, not a concrete type, so both the login and splash activities fit.

The edge cases come with this choice. Moving FeedbackActivityTest and MyFragmentTest to oneWithText makes them stricter. A label that shows up twice in the tree now fails the test where it used to pass silently, and a missing label now fails with a clear message where it used to throw a NullPointerException. Hints now count as matches too, so a field whose hint equals the searched text could create a second hit. For "退出登录" and the feedback labels this is probably fine, but the tests have to run to prove it. The link check still depends on getSpans giving the links back in text order, the same as before.

Call sites also have to change. The login and splash tests call the shared method and drop their Spanned, ClickableSpan and LRWebActivity imports. MoneyStoreFragmentTest's rowWithText and its inline lookups go through TestSupport.oneWithText. The two private findByText walkers are deleted, along with the imports they no longer need, such as ViewGroup and TextView. The behaviour under test stays the same. Each converted test should still pass against the current app, and the link check should still pin both labels, both page URLs and the web activity's class name.